In StockInProductActivity, some local variables carry numbered names that say nothing about what they hold. One is `params1`, the layout parameters used to size the category dialog. Another is `detailBean1`, the warehouse detail built for each entry returned by the warehouse lookup. The numeral suggests there is a second instance somewhere, and a reader goes looking for it. I want these locals to have plain descriptive names so the code reads clearly. The dialog sizing, the warehouse list and every other behaviour must stay exactly as they are.

Two methods here use numbered locals. The category dialog setup reads the view's layout params into `params1`, sets the width to the screen width minus a third of it and the height to the full screen height, then writes the params back. The warehouse callback's `next` loops over the `WareHouseBean2` results. For each one it builds a `ProductBean.StockBean.DetailBean` named `detailBean1`, sets the wid by parsing the string id with `Integer.parseInt` and the name with `setWname`, and appends it to `warehouseDetails`. Neither method needs a second variable to tell apart, so the suffix is just noise. The same kind of cleanup is happening in ProductActivity3, where `cBean1` becomes `parentBean`.

I'll rename them to `params` and `detailBean`. Before doing that, I need to confirm neither name clashes with anything already in scope in those methods: a field, a parameter, or a variable in the enclosing method that the anonymous callback captures. A clash would either fail to compile or quietly shadow a field. That is the one real risk, so I'll check each scope in the whole file. I'm not changing any logic. The `Integer.parseInt` call keeps throwing on a non-numeric id, and the comments describing the dialog size and the parsing stay accurate.

No new test is needed because behaviour does not change. A clean compile shows there is no collision that fails to compile. Any existing check that the dialog opens at two-thirds width, or that the warehouse list fills with the right wid and name pairs, should still pass unchanged.